The app's shared helpers sit in a class with a meaningless package and name, o.g.b.b.c.p.f, and methods such as b0, X, h0 and P0. Callers and tests cannot tell what they do. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

The helper class f holds the QR code, size text, inflate, file icon, shared URI, NSD service key, Uri preview and clipboard cipher helpers under names like x, g0, h0, w0, I0, P0, u0, b0 and X. ClipboardSender calls o.g.b.b.c.p.f.b0 to seal clipboard content, and QuickCopyTest builds its "intruder" datagram through the same call. I want the class moved into com.symenia.octofile.util as AppHelpers, with each method named after its job. b0 becomes encryptClipboard and X becomes decryptClipboard. This is a rename only, so no method body or signature changes.

Every caller has to follow the new names. In QuickCopyTest that means a new import and encryptClipboard in the unbound-device test. ClipboardSender needs the same switch, and its comment should name encryptClipboard. Its unused placeholder field can go while I am there. The helpers' own test moves packages with the class. It should still check that the cipher opens only with the same id and key, plus the size text boundaries, the shared URIs and service key equality. Other users of f probably exist in files I have not touched yet, so I still need to search the project for them.